The community search list fragment no longer builds against the reworked shared community list base fragment and post-detail launcher. It should compile again and behave as before: the list and pull-to-refresh stay wired up, and tapping a post's comment opens its detail screen with request code 8888.

Right now `initView` hands its views to the base with `super.setViewRefresh(mBinding.refresh)` and `super.setViewRv(mBinding.rlvCommunity)`, then calls `super.initView`. The sibling fragments are all moving to plain property assignment (`viewRefresh = ...`, `viewRv = ...`), so the base probably exposes these as Kotlin properties now and the setter-style calls no longer fit. The comment click calls `startPostDetailActivity(..., fragmentId = id, pageType = 8888)`. Other callers pass `requestCode = 8888`, so the launcher probably has no `pageType` parameter, and 8888 is clearly meant as the request code.

I'll assign the two properties directly, matching the other fragments instead of keeping a local setter. They still have to be set before `super.initView`, because the base setup uses them. Dropping the `super.` qualifier should be harmless as long as this class doesn't override the properties; that still needs a check. For the launcher, I'll rename the argument to `requestCode` and keep the value at 8888. A test should confirm the module builds, refresh and load-more still work in this list, and a comment tap starts post detail with the post id, `position`, `fragmentId` and request code 8888.